The "No Authorization" checks in the post response handlers (the homepage handler and its siblings) lowercase strings with the deprecated `toLowerCase()`. We want the deprecation warnings gone while the case-insensitive match and when the auth dialog appears stay exactly as they are.

In PostVMHomepageResponseHandler the auth-dialog check runs in two places. In the single-response `else` branch, `it.msg` is lowercased and compared with "No Authorization" lowercased, and the dialog shows only when `showAuthPrompt` is also true. In the loop over results, a failing entry's `v.msg` is compared the same way with no `showAuthPrompt` condition, and then the loop breaks. Both comparisons use `toLowerCase()`, which Kotlin deprecates. That is the only problem. The logic itself is fine. I'll swap in `lowercase()` at both spots and leave the safe call, the constant and the conditions untouched. A null `msg` still never matches, and the `showAuthPrompt` asymmetry between the two paths stays as it is.

The sibling handlers need the same swap: user likes, list, post, and AuthResponseHandler. Other call sites probably do too, so a project-wide search for `toLowerCase(` is worth doing. `lowercase()` always uses the invariant locale. Because "No Authorization" is plain ASCII, a match should behave the same. One caveat: `toLowerCase()` used the device's default locale, so under a Turkish locale the two calls could handle an uppercase `I` differently. A test should check that a mixed-case "no AUTHORIZATION" msg opens the dialog, that a null msg does not, and that on the single-response path nothing opens when `showAuthPrompt` is false.